Answering "yes" in the frame-rate switch dialog only adopts the detected rate as the target and then navigates back. The line times are left untouched. Confirming should actually convert the subtitle times to the new rate, so the user gets the result they asked for.

Today the non-zero kind of a41 handles the frame-rate switch dialog's answer. When the value is true and canSwitch holds, it calls rateViewModel.useDetectedRate() and then navController.navigateUp(). In every case it sets selected to false, which closes the dialog. The problem is that accepting the switch only swaps the target rate. The timings keep their old values, so the user's "yes" never produces converted times. The fix is to have the yes branch call the view model's conversion instead. So the view model needs a convert() entry point that does it. It probably sets the rate and rescales in one step.

I keep the rest of the branch as it is: the canSwitch guard, navigating up only on yes, and always resetting selected. Kind 0, the line list rows, stays as it is. The view model's convert() has to exist, and whether useDetectedRate() is still needed anywhere else needs a look. A test should pin down three things. Yes with canSwitch converts the times and navigates up. No, or yes without canSwitch, converts nothing. Both answers close the dialog.